Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. This happens in the clearing screen, in BaseActivity's showToast, in several fragments, dialogs, adapters and utilities. The literal hides what it means. It also trips lint and IDE checks that expect the annotated duration values, which adds warning noise and makes real problems easier to miss. The goal is for every toast to state its short duration explicitly. What users see should not change: the same messages, shown for the same short length of time.

In this activity, every call to Toast.makeText passes 0 as the duration. That includes the empty-amount check ("请输入金额"), the minimum-payment toasts ("最低支付1元。"), which fire both when the parsed integer is below 1 and when parsing throws, and the success and failure messages in the runOnUiThread callbacks. The same literal shows up in other classes: MyFragment, JobFragment, BaseActivity.showToast, the YoYo dialogs, DialogUtils, CheckAuthStatus, RecommendSelectView and others. The code isn't broken. 0 is the value of the short duration, so toasts already appear briefly. The problem is readability. The duration parameter is constrained to the defined constants, and a raw int gets flagged by static analysis.

The fix is to replace each 0 with Toast.LENGTH_SHORT, and nothing more. That keeps the value and the behaviour identical. It is tempting to push everything through a shared helper, since BaseActivity.showToast already exists and several fragments have their own near-copies. But many of these call sites run on the UI thread directly while the helpers post via runOnUiThread, and some sit inside Dialogs or Views that aren't activities. Rerouting them would change threading and would touch far more than the argument. Switching to LENGTH_LONG would change what users see, which isn't the goal. So I leave the message strings, the return paths, the finish() calls and the validation logic alone. That includes the detail that the failure branches keep the screen open for a retry.

The main thing to watch for is completeness. The same pattern runs across many files, so I'll search the whole project for makeText calls ending in a literal duration. That includes spacing variants like ",0)" with no space, and calls whose context is context rather than activity. A test can't usefully observe the toast duration. The checks that matter are that the project builds, that lint no longer reports the duration warnings, and a quick manual pass showing that the clearing screen's validation and result toasts still appear with the same text.